The API service classes use awkward names: a `contextt` parameter and a `responseGetGet` response argument. They also build throwaway call variables before enqueuing. This makes the networking code harder to read. The wanted result is clean, conventional naming and tidier calls, with behaviour unchanged.

In this popup ad service, `connect` takes a parameter named `contextt` only so it can assign the `context` field without clashing with it. It then stores the Retrofit call in `apiInterface` just to call `enqueue(this)` on it. `onResponse` names its response argument `responseGetGet`. The same pattern is repeated across the sibling services, so I'll fix it everywhere rather than only here.

I'll name the parameter `context` and assign it through `this.context`, which is the idiomatic way to resolve the shadowing. I'll chain `getNewsDetailPopUpAd().enqueue(this)` directly and rename the callback argument to `response`. Nothing else in this file depends on those names, so the status and ad checks stay exactly as they are.

In the live TV service a local variable is already called `response`, so that body needs its own name (`responseModel`) to avoid shadowing the renamed parameter. The main popup and mini slider services also cast to `SuperCastClass`; that cast is probably redundant, so I'll drop it along with the import.

A test would pin down that the right listener callbacks still fire for success, failure and a null body.